The splash image listener calls status-bar helpers through unclear names, f_2.c() and f_2.f(...). So does other code across the app. Nobody can tell what they do without digging. They should read as the status-bar height query and the light-mode toggle they really are, with behaviour unchanged.

In SplashImageListener's callback, the code takes the bitmap width and a height from com.blankj.utilcode.util.f_2.c(). It loops over that top band of pixels to add up R, G and B. Then it works out a luma value with the 0.299/0.587/0.114 weights. It passes alpha > 192 to f_2.f(activity, ...) and returns false. From its use, c() is clearly the status-bar height, and f(activity, boolean) sets light-mode status-bar icons. So I point these calls at BarUtils.getStatusBarHeight() and BarUtils.setStatusBarLightMode(activity, ...). The pixel loop, the 192 threshold and the false return all stay as they are.

The same names appear elsewhere, so I do the whole sweep together. ToolbarHelper, ChatListFragment, LifeFragment, AppsFragment, MyFragment, HomeFragment and the mini-app search activity use f_2.c() for the status-bar height, and ChatListFragment, LifeFragment, AppsFragment and MyFragment use f_2.a() for the action-bar height. The A_2 scheduling calls become ThreadUtils.executeByIo and executeBySingle. I still need to check that those match the old A_2 arguments. I also need to update stale comments that mention f_2.c(). A test should check that a light top band turns light mode on and a dark one turns it off.